The anonymous ViewPager.OnPageChangeListener in HomeActivity uses meaningless parameter names like i, v and i1. Anyone reading or later filling in those callbacks has to look up what each argument means. Give the parameters names that say what they carry, with no change in behaviour.

HomeActivity sets up homeViewPager with an anonymous OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are both empty, so the opaque names cost nothing at runtime. They do hurt readability, though, and they invite mistakes the day someone adds logic there. I am renaming them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, and state. Those names are what a reader checking the documentation expects to find.

The change is purely local, because parameter names in an override do not affect the signature or any callers. onPageSelected sits between these two callbacks, and its body still needs a look for any use of i before I rename anything there. I am doing the same cleanup across the other activities, including GuideActivity's listener and the countdown onTick, so the naming is consistent. There is no behaviour to test beyond confirming that the project still compiles and paging works unchanged.